The audio list's long-press menu only handles caching: cache, cancel caching and delete the cached file. To play, pause, stop or rewind a track, users have to leave the row and use the player controls. There is also no way to fetch a track and play it once it is cached. On top of that, cache state can go stale: a cached file that has since vanished still shows as cached, and queued downloads don't start when the screen opens or the list refreshes. The row menu should offer play, download-and-play, pause, stop and reset position, and cache state should be accurate.

Right now the context menu builder adds only the three cache entries in the branch where caching applies, and nothing for playback. The cache service connection merges the old audio_cache.dat into the screen's own cache and sets it as current, and refreshList restores the list scroll and may autoplay. Neither path checks the cache against the files on disk or kicks off downloads that are sitting in the QUEUED state. So an entry stays marked cached after its file is gone, and a queued track never downloads until something else touches it.

For the menu, I'll add Play for every row in that outer branch. Download and play goes only where the item is downloadable and not a live stream, because caching a stream makes no sense. Pause and stop only mean something for the row the player is actually on. I'll compute that as the playlist being the same one the audio service holds, plus the position being the current index, and only when audioService is non-null. Reset position needs the player. I'll offer it when the row is on the player, or when cacheService is available, since that is probably where a saved position for another row lives. The handlers for these groups and the new strings still need a look to make sure they exist and route correctly.

For the stale cache, I'll create a small helper that starts a background sync task holding the activity. I'll call it right after the cache service sets its current cache, and again after every refresh. Doing it in both places covers opening the screen and reloading the playlist, and it avoids spreading checks across individual actions. I need to watch for a sync starting before the previous one finishes.

The tests should pin down several things. Download-and-play should end up playing from the cached path and not streaming. Play, pause, reset and stop on row 0 should each move the player into the expected state. Reopening the screen should clear a cached flag whose file is missing and finish a queued download.